The hand-written GraphQL adapters in the charging package, ChargingLocationAdapter2 among them, still depend on short opaque names: i6.Adapters with single-letter members, Assertions, reader.x2 and writer.b1. Other adapters already use Apollo's public API names, or are being moved to them. The result is a mixed codebase where it is hard to tell which scalar adapter a field uses, and where these files cannot build against the real Apollo API. This adapter should use the standard Apollo adapter, reader and writer API. Its parsing and serialization of name, pk and __typename must stay exactly as they are.

Today ChargingLocationAdapter2 reads a ChargingLocationMetaData.Operator by looping over reader.x2(RESPONSE_NAMES). Name goes through Adapters.i, pk through Adapters.b and __typename through Adapters.a. When pk or __typename is never seen, it falls back to Assertions.missingField. toJson writes each field name with writer.b1 and then uses the same three adapters. The names x2, b1, i, b and a carry no meaning. This file will not line up with the Apollo types the rest of the code is moving to.

I have to map each opaque member to its Apollo counterpart, and I can do that from how the fields are declared. Name is a nullable String, so Adapters.i becomes NullableStringAdapter. Pk is a required Int that goes through missingField, so Adapters.b becomes IntAdapter. __typename is a required String, so Adapters.a becomes StringAdapter. The sibling adapters agree. In ConnectorStandardGroupsAdapter, Adapters.a is StringAdapter and Adapters.k is NullableIntAdapter. The comment in EvseNodeAdapter says ChargingEvseAdapter reads pk with the b adapter, now IntAdapter. Reader.x2 becomes selectName and writer.b1 becomes name. Assertions.missingField becomes the top-level missingField. The imports switch to com.apollographql.apollo.api and its json subpackage.

One choice deserves a note. Pk could be switched to NullableIntAdapter to match ConnectorStandardGroupsAdapter, but that would change behaviour. This model's pk is non-null and is guarded by missingField, so IntAdapter is correct. I keep the RESPONSE_NAMES order and the branch indices as they are, and toJson still writes fields in that order with the same adapters used for reading. In the edge cases, name may be absent and stay null, while a missing pk or __typename still raises missingField.

The other adapters in the package need the same rename. I should check that no leftover i6 or m6 import remains anywhere. A test should run a JSON object with name, pk and __typename through fromJson and back through toJson, and check that the round trip gives the same result. It should cover a null name. It should also assert that leaving out pk, and separately leaving out __typename, fails through missingField.